The calendar view in the SDK still goes to the old density helper for its dp-to-pixel sizes. It also uses date-helper method names that no longer match the current date utility. The dp, sp, screen-size and image helpers are being gathered into a single display utility, and the other views are moving to it, so the calendar is left behind and will stop building once the old helper goes.

The calendar should use the shared display helper and the current date helper names. It must look and behave exactly as before: text size, grid line width, the first-weekday offset, and today's marking.

Right now `CalendarCard` sizes its text paint with `DensityUtil.dpToPx(context, 10)` and its grid stroke with `DensityUtil.dpToPxFloat(context, 0.5f)`. When it builds the month grid it calls `DateUtil.getCurrentDay`, `getDaysInMonth` (for the shown month and for `month - 1`), `getFirstWeekdayOfMonth` and `isCurrentMonth`. The tap-to-cell mapping further down also calls `getFirstWeekdayOfMonth`, passing `Calendar.MONTH + 1` so the month is in the 1..12 range that the other callers use.

The need comes from consolidation. dp conversion now lives in the new display utility, and `CustomProgressBar`, `EmojSelectView` and `OriginPicCallback` are switching their imports to it. The calendar has to follow before `DensityUtil` can be dropped. I could leave `DensityUtil` as a thin forwarder so this file stays untouched. But that keeps two names for one thing, and the point is to have one place for these helpers, so I am changing the callers instead. The date calls are a separate concern. They only have to match the names the date utility exposes now (`currentDay`, `daysInMonth`, `getFirstDayOfWeek`, `isSameMonth`), and before building I still need to confirm that each one keeps the same arguments and meaning, above all the 1..12 month convention.

On behaviour, the new `dpToPx` goes through `dip2px`, which multiplies by display density and adds 0.5 before truncating. `dpToPxFloat` returns the unrounded product, so the half-dp grid line stays fractional. I should check that the old helper rounded the same way. If it truncated without the 0.5, text size could shift by a pixel on some densities. The `month - 1` call for the previous month's length passes 0 in January. Whatever `daysInMonth` does with that today should carry over under the new name, and that is worth checking rather than assuming.

Nothing else in this file changes. The grid loop, the colours and the row/column arithmetic (`day / 7`, `day % 7`) stay as they are. I still need to look at other users of `DensityUtil` and of the old `DateUtil` names elsewhere in the project, since leftover callers would break the build.

A test should pin down the following:
- The text paint size equals 10dp under the new conversion, and the grid stroke equals 0.5 times the density.
- For a known month, the first day lands in the column given by the first-weekday helper.
- The days of the previous month fill the leading cells correctly, including when January is shown.
- Today is marked only when the shown month is the current one.
- A touch on a given date maps back to the same row and column that `buildCalendar` placed it in.